The demo and preview screens still take their text color from the old graphics color holder, while the rest of the app takes it from the preset color palette. As a result, the recovery-steps text, the disclaimer line and the greyed placeholders ("0.00", the optional note, the minimum amount) can drift from the active theme. These screens should read their primary color from the preset palette and dim it through the shared alpha routine, at the same opacities as today. That keeps the demo UI visually consistent with the themed app.

Right now this preview lambda imports `app.graphics.ColorSchemeHolder`, reads `ColorSchemeHolder.primary`, and dims it with `ColorSchemeHolder.withAlpha(alpha, color)`. It does this in several places. The numbered recovery-steps text uses 0.82f and the "UI demo only" disclaimer uses 0.4f, and both share a local `baseColor`. The three placeholder lambdas ("0.00", the optional note, the minimum of 100) each call `withAlpha(0.3f, ColorSchemeHolder.primary)` inline. The compose lambda for the odds summary in the other file has the same structure: 0.82f for the summary, 0.4f for its disclaimer.

The problem is the source of the color. The preset palette in `app.presets.ColorPalette` is what the app themes from, and these screens bypass it. If the two holders ever disagree, the demo text shows a different primary than everything around it. I want the primary to come from the palette.

I could rename every `ColorSchemeHolder` reference to `ColorPalette`. That is noisy, though, and it touches lines whose meaning doesn't change. Importing `app.presets.ColorPalette as ColorSchemeHolder` redirects every `.primary` read in one place, and the text calls, modifiers and spacers stay as they are. The catch is `withAlpha`. I shouldn't assume the palette object offers the same helper, so I'll route the dimming through `s1.q_2.c`. Its name is unclear, but it takes the alpha first and the color second, the same order as `withAlpha`. Each call then changes only its receiver and method name, and the opacity literals stay exactly as they were.

Things to check before relying on this. `ColorPalette.primary` has to have the same type that `TextComposable` expects for its color argument, and `c` has to return that type too. Otherwise the call sites would quietly pick up a different overload or fail to compile. I also want `c` to behave like `withAlpha` did: replace the alpha channel, not multiply or blend against a background, or every dimmed string shifts in tone. The opacities (0.82f, 0.4f, 0.3f), the font sizes, and the trailing change/default masks (3456, 3462, 390, 131058, 131066) don't need to change, since only the color value is different. The alias means anything else in this file that reads `ColorSchemeHolder` now resolves against the palette. That is probably fine, but it's worth a scan.

The compose lambda in the other file has to change in the same way: same alias import, same replacement of its two `withAlpha` calls. Otherwise the summary screen keeps the old holder while the preview moves. Other files that import `app.graphics.ColorSchemeHolder` probably need the same treatment later. Whether the old holder can be deleted still needs a look.

For testing, I'd render the preview and the summary composables under a palette with a distinctive primary. Then I'd assert the text colors: the step list at 0.82 alpha, the disclaimer at 0.4, and each placeholder at 0.3, all using the palette's RGB. A second test could swap the palette's primary and check that these strings follow it. That is the behavior the old holder couldn't guarantee.